The subscription-plans list adapter leans on unclear helper classes and inflates its rows in a way RecyclerView does not expect. It should build on standard Java and view binding alone, so the plan picker reliably shows its rows and a readable JSON error title.

Today AdapterPlans builds the fallback title with Strings.concat from util.Strings when the plan's responseData has no readable "name". In onCreateViewHolder it calls ItemPlansBinding.inflate with only the inflater and parent. I can't say what that unclear helper does. The usual three-argument inflate lets me state attachToParent explicitly. Passing false is the contract RecyclerView needs, because it attaches item views itself. So I pass parent, false, and the parent is still used for layout params. I swap Strings.concat for plain string concatenation. If e.getMessage() is null, the title then reads "Json Error null", which is acceptable for a diagnostic string.

The sibling adapters share the two-argument inflate call and the unclear imports. AdapterPlansOthers, AdapterPlansOffline and AdapterOfflinePayment get the same inflate fix and move to the kotlin.* imports. AdapterPlansOthers must also use the binding's radioButton field. A test should check that a created holder's itemView has no parent before RecyclerView attaches it. It should also check that invalid JSON yields a title starting with "Json Error ".